The settings accessors have names that do not match what they store. The "account name" getter, setter and observer actually hold the parental-control password. "Notifications enabled" is really the show-guide flag, and "parental lock" is really the storage-permission-denied flag. Anyone reading a caller, such as the migration step that writes a default password, is misled about what is being read or written. The accessors should be named after the values they hold. Stored data and behaviour must stay exactly the same.

Right now, in SharedPrefManager, getAccountName, setAccountName and observeAccountName all work on KEY_PARENTAL_PASSWORD. getNotificationsEnabled and setNotificationsEnabled read and write KEY_SHOW_GUIDE with a default of true. getParentalLock and setParentalLock work on KEY_STORAGE_PERMISSION_DENIED with a default of false. The preference keys already say what the values mean, and only the method names are wrong. So the fix is a rename of the methods, not a change to the keys. Renaming keys would orphan values already saved on devices and would need its own migration. Keeping the keys and defaults exactly as they are means nothing stored changes meaning.

These are overrides, so the declarations in SettingsContract2 have to be renamed in the same step. Those are AccountSettings, NotificationSettings and ParentalSettings. Every implementer and caller has to follow. That includes MigrationManager, which writes the default password when the stored one is blank and resets the guide flag, and the in-memory AccountSettings fake in ParentalControlTest. ParentalControlController has the same kind of problem. Its comment says true means the dialog is still required, yet the fields are called playAllowed, blockAllowed and unblockAllowed. Its public methods, isPlayable, isInPlaylist and isUnblocked, also read like queries when they actually request an action. I'm renaming those in the same pass so the names describe locking and requesting, and I'm leaving the logic alone. Other callers may still use the old names and need a search.

The enclosing interface names stay as they are for now. That is probably worth a follow-up, but it would widen this change. For tests, the existing parental-control scenarios should pass unchanged apart from the renamed calls. They cover a wrong PIN leaving play pending, the right PIN allowing play, a confirmed play skipping later dialogs until close, and first-time password creation. That shows the rename preserved behaviour.